The basket's add-to-wishlist action reaches its analytics through model members that do not match BasketViewModel's constructor dependencies. It should instead use the view model's own tracking use cases, so that add-to-wishlist tracking compiles and matches the remove-from-wishlist action.

ExecuteAddToWishlistAction.run records the attempt before calling addToWishlistUseCase, through model.trackAddToWishlistEventUseCase.tracker.trackEvents("customAddToWishlistFromBasket"). After the call, if the SKU is in the current success state, it sends the "add to wish list" action through model.wishlistAddTracker.analytics.trackAction. BasketViewModel's constructor has neither of those members. What it has, and what I am making internal so this action can reach them, is trackAddToWishlistFromBasketEventUseCase (a MeldelioTracker) and trackWishlistAddUseCase (a CoreTrackerDispatcher). So I point both calls at those dependencies and their own members: meldelioAnalytics.logEvents and coreTracker.logEvent.

I change only the receivers and method names. The event names stay the same, and so do the "&&events" map and the ordering, which tracks before the call and refreshes either way. The remove action gets the matching trackWishlistRemoveUseCase.coreTracker.logEvent change. I still need to confirm that logEvent accepts the same action name and map arguments that trackAction did. A test should check that the custom event fires even when adding fails, and that the action event carries the ";P1;;;event303=1|event304=10.0;eVar86=basket" products string only in the success state.